Keeping a sound for later by long-pressing its button is unreliable. The saved copy can come out truncated, because the whole sound is not always copied. If the write fails outright, the app still shows "saved for later" even though nothing was kept. A kept sound may also go undetected or fail to delete on a later long press. What we want is simple: a kept sound is always written in full, the toast appears only when the save really succeeded, and a second long press finds and removes the file.

The save in FilesManager sizes one buffer from inputStream.available() and calls read once. Neither call promises the whole stream. available() is only an estimate, and a single read can return fewer bytes. So a raw resource, or any stream that arrives in pieces, can be cut short. Every IOException is caught and ignored, the method returns void, and the long-click handler in MainActivity shows the toast no matter what happened. Lookup and delete have their own problem: hasExternalStoragePublicFile and deleteExternalStoragePublicFile build their path by joining relativePath and fileName directly. getFile is used when writing, and the other two only reach the same file when relativePath ends in a separator. With "Notifications" they miss it.

I'll copy in a read loop until read returns -1, with a fixed 8192-byte buffer. Both streams go in a try-with-resources block, so they close even when a write throws. The method returns true on success and false on any IOException. MainActivity shows the toast only when the call returns true. Has and delete both go through getFile, so all three agree on the path.

I need two tests. The first saves through a SequenceInputStream of {1,2} and {3}, which forces more than one read. It asserts the file holds exactly 1,2,3, that has finds it, and that delete removes it, all with relativePath "Notifications" and no trailing separator. The second creates a plain file named Notifications, so the directory can't exist there. It then long-presses the button at child index 22 and asserts no toast appears. That test depends on how the directory-creation code above the copy reacts, which probably ends in a FileOutputStream failure that is now reported.